Tapping a song in the library list while search is expanded crashes the app if the audio player service is not yet available. The non-search tap already does nothing in that state. The search-result tap should behave the same way: no crash, just no playback.

In the `onItemClick` handler of the song list, the expanded-search branch takes the tapped `Song`, wraps it in a one-item list and calls `sPlayerActivity.playerService.setPlayListAndPlay(msong, 0)` without any check. If the service is not bound yet, or has been released, `playerService` is null and the tap throws a NullPointerException. The else branch, which plays the shared list from the tapped position, already says that nothing happens while the service is null. So the fix is to give the search branch the same null guard and update the comment to say so. I could queue the request until the service binds, but that is probably more than needed, and silently ignoring the tap matches the existing branch.

The same unguarded single-song pattern exists in `LibraryState`'s click handler, which calls `playerService.play`. That needs the same guard. A test should tap a search result while `playerService` is null and check that there is no exception and no playback. With a service present, it should check that the one-item list starts at index 0.